The playback pipeline passes around an integer named `sampleRate`, but it is really the AMR mode. It feeds `AmrDecoder` and `AmrUtil.getFrameBytes`. Other fields are misnamed too, such as a frame-size value called `sessionId`. Names should match meaning so maintainers stop misreading or misusing these parameters.

In this file, the `PacketProcessTask` constructors take an int called `sampleRate`. The short constructor forwards it to the full one, where a `ResultCallback` is null. Across the pipeline that same int reaches `new AmrDecoder(...)` and `AmrUtil.getFrameBytes(...)`, so it picks an AMR codec mode and has nothing to do with a sample rate. In `PacketDispatcher` the naming is worse. A `ResultCallback` is stored as `playQueue`, the frame byte count as `sessionId`, and there are locals like `boolean1` and `b1`.

I'm doing a pure rename with no change in behaviour. I'll rename the parameter to `amrMode` in both `PacketProcessTask` constructors and in `PlayManager`, including its field, constructor and `create`. In `PacketDispatcher` I'll rename the fields to `frameCallback` and `frameBytes` and the locals to `blocked` and `pcm`. Signatures and argument order stay the same, so callers compile unchanged. Other users of `create(int)` probably need a look to confirm they really pass a mode. There is no new logic, so existing tests should pass as they are.